The mini-app route class is out of step with the core mini-app route API it extends. It refers to the base under a name the core package apparently no longer exports, overrides `url` as if the base declared it open, and types its callbacks as `UniqueAction`. Unparcelling also still builds an older `launch.MiniAppRoute`. Navigation to mini-apps must compile and work against the current core contract again.

Today `MiniAppRoute` extends `miniapp.core.BaseMiniAppRoute`, passing `miniAppName` and `url` to its constructor. It declares `url` as `override val` and overrides `prepareCallback` and `navigate` with `UniqueAction?` listeners. `prepareCallback` simply wraps the caller's listener via `createResultListener(url, null, listener)`. The core base class now seems to be called `MiniAppRoute` itself, which clashes with this class's name. I import it under an alias that keeps the `BaseMiniAppRoute` name, rather than renaming the local class, because callers and the `parent: BaseMiniAppRoute?` property already use these names. Since the base probably no longer declares `url` as open, the local `url` becomes a plain `val`. Listener types switch to `EnablableItem?` in both overrides. I still need to check that `createResultListener` accepts and returns that type.

The parcel creator has to follow. Its kind that reads a parcelled route should construct `app.miniapp.launch2.MiniAppRoute` with `parent`, `url`, `miniAppName` and `name` instead of the old `launch` class's `route`, `action`, `name` and `messageName`. The array factory for kind 10 needs the same type. A test should round-trip a route through a Parcel and check each field lands on the right parameter, especially the `name` and `messageName` mapping.